Encrypted HLS playback through the playlist stream breaks in several ways. Only the first segment's key and IV are ever used, so playlists that rotate keys or give each segment its own IV decode badly. An IV written as "0X…" is rejected. If the key can't be set up, the encrypted bytes are passed on undecrypted. A second read after the stream is closed fails instead of reopening the segment. A segment that fails to open doesn't cleanly end the stream. skip() treats its argument as an absolute offset and always reports the full amount, even past the end. Playback and seeking should follow each segment's own encryption and report positions truthfully.

Today the constructor reads the key fields of the first segment only. It fetches the key from `h`, parses the IV from `i` by splitting on "0x", and builds one `Cipher`. `openSegment` then wraps every later segment in a `CipherInputStream` using that same cipher. Any exception in this setup is printed and swallowed. That leaves `cipher` null, and the segment's raw bytes flow straight to the reader. A segment with a different key URI or IV is decrypted with the wrong parameters. An uppercase "0X" prefix makes `split("0x")[1]` throw, which lands in that same swallowed path.

So I want the cipher to belong to the segment. The setup moves out of the constructor and into `openSegment`, after `currentSegment` is chosen. I reset `cipher` to null and build a fresh one from the segment's own `i` and `h`. If that throws, it now happens inside the same try that opens the response, so the segment is simply not opened and nothing undecrypted is handed on. Refetching the key for every segment would cost a request per segment, so I keep the last `SecretKeySpec` together with the URI it came from. I fetch again only when `h` differs from that URI. For the IV, dropping the first two characters with `substring(2)` covers both prefix cases. This assumes the value always starts with a two-character prefix. Whether a missing IV reaches here filled in from the sequence number is up to the parser, and that still needs a look.

A failed open currently leaves `stream` pointing at whatever was open before, so reading could continue on a stale stream. I set `stream` to null before attempting the open, so a failure ends reading instead of looping. Separately, the read path reopens the segment when the IOException message is "closed". The buffered decrypting wrapper reports "Stream closed" instead, so an encrypted stream read again after `close()` currently fails. I accept both messages.

`skip` divides the argument by `segmentLength` as if it were an offset from the start. It ignores where the reader already is and returns the requested amount no matter what happened. It also divides by zero when the length is unknown and can index past the playlist. I track `segmentPosition`, which is reset when a segment opens and advanced by positive read results and by what `stream.skip` actually returns. From that I compute the current absolute position as `currentIndex * segmentLength + segmentPosition` and add the skip amount. The target index is clamped to `playlist.l.size() - 1`. When `segmentLength` is 0 or -1, the skip stays inside the current segment. The return value is the real distance moved. This still assumes equal-length segments, as before, but it is at least internally consistent.

Edge cases include a negative read result, which must not move the position. Another is reopening the same segment after a close, which resets the position to 0. That matches a fresh stream, but it is worth confirming it agrees with what a repeated request expects.

Tests should pin several things down. Decryption should work with an uppercase "0X" IV and survive a close followed by a full re-read. A playlist key without an IV should decrypt per segment, and a key URI that can't be fetched should yield nothing rather than ciphertext. After reading four bytes, skip(5) should return 5 and land at "jkl". skip(99) on three four-byte segments should return 12. Finally, closing the server mid-playlist should end the stream with an empty read instead of hanging.